In Settings → "improve learning time", flipping the app-time overlay or app-interception switches does nothing until the accessibility service restarts. The interception switch also saves under a preference key the service doesn't seem to read. Tapping the interception row doesn't let the user pick which apps to intercept. Toggles should act at once, and the row should open the app chooser.

Right now the two switch listeners only write to AppPrefs and then call showAccessibilityDialogIfNeeded. The interception one writes "app_interception". The running WindowAccessibilityService keeps static flags, appVisibleTimeEnabled and interceptionEnabled, and it probably reads them from prefs only when it loads. So a toggle made while the service is already bound has no effect until it reloads. I'll set those statics directly in each listener. That is cheaper than making the service re-read prefs on every event. I'll add a comment pointing at the load-time read. I'll also switch the key to "enable_app_interception" to match "enable_app_visible_time". I still need to confirm that's the key the service reads on load. Users who already saved the old key may lose their setting; that needs a look.

Tapping the interception row should open AppFilterActivity. I'll wire it through app.anim.ClickHandler with case 14 and this fragment, assuming that case launches the chooser. That still needs checking. The test should reset both statics, toggle each switch, and assert the statics and the prefs. It should click the row and check that the next started activity is AppFilterActivity.